In the account screen's logged-in fragment, the two places that swap the account tab back to the login fragment spell out the login fragment's fully qualified class name. This clutters the code and is inconsistent with how other classes are referenced. These should read as plain class references.

There are two spots where AccountLoggedInFragment removes itself and sets mainActivity.mSectionsPagerAdapter.mSectionAccount to a new login fragment before calling notifyDataSetChanged. Both write out com.fendabex.peltevex.fragment.main.AccountLoginFragment.newInstance() in full. One is in the logout path that sets returnCode to 0, the other inside a run() callback. The long name adds noise and makes these lines look as if they point at some unusual class. I want to use the simple name AccountLoginFragment instead. Behaviour stays the same.

The one real risk is name resolution. The simple name must bind to that exact class. I still need to check whether this file sits in the same package or already imports it, and add an import if neither holds. I also need to rule out any other class named AccountLoginFragment in this file's package or imports, because it would silently take precedence. No other files need to change. A compile check plus a logout that lands on the login tab is enough to confirm it.